When a recycled currency filter row is bound to a new item, it misbehaves. Text watchers from earlier binds stay attached, so typing can update old filter items too. And if the new item has no Double value, the field still shows the previous row's amount. Each bind should show only its own item's value, or an empty field, and edits should update only that item.

Today the bind method in CurrencyViewHolder casts the item's value to a Double when it can. It writes that into currencyView with setValue and otherwise leaves the field alone. It then always adds a fresh CurrencyTextWatcher built around the current item. The holder never keeps that watcher, so it is never removed. Every rebind of a recycled view stacks one more listener, and the old ones keep writing edits back into items this row no longer shows. The untouched-field branch also leaks the previous amount into a row whose item has no value.

I'll keep the attached watcher in a field, detach it and null it at the start of bind, and store the new one after adding it. Detaching before writing the value matters: otherwise setValue or clearing the text would fire the old watcher against a stale item. For a missing value I clear the field with setText(""). A test should bind a holder twice with different items, edit the field, and check that only the second item changes. It should also check that binding an item without a Double value leaves the field empty.